The in-game notification still makes sound or vibrates, or uses other system defaults, even though it should be silent. Also, starting the in-game service again after it was stopped sometimes fails to keep it running. The notification should stay quiet and restarts should work reliably.

The builder calls setDefaults(NotificationCompat.DEFAULT_ALL) and then setSound(null) and setVibrate(null). DEFAULT_ALL still asks for default sound, vibration and lights, so the nulls probably do not fully take effect. Passing 0 removes every default and matches the intent of the later calls. I keep priority and visibility as they are.

On restart, stopping sets needStop, and onDestroy clears it. But if start runs before onDestroy, a stale true can make the new instance stop itself. So start resets needStop to false before it launches the service. onDestroy also sets isOnDestroy = true next to isDestroy. I still need to check where that flag is read and whether something clears it on the next create. A test should stop and then quickly start the service and confirm it keeps running. It should also confirm the posted notification has no defaults set.